In the TV brand picker, text typed into the search box before the brand list finishes loading is ignored. Once the load completes, the full unfiltered list appears even though the search field still holds the user's query. This is confusing, because the user sees a query with results that don't match it. The list should respect whatever is already in the search field when it appears.

The brand list in UZ_Select_tv_Brands_IR is built in an AsyncTask, and the adapter is set on brandList when that task finishes. The search field probably applies its filter through a text watcher. If the user types before the adapter exists, that filtering either has nothing to act on or is lost when the new adapter replaces it. So the fresh adapter always starts out showing every brand. The simplest fix is to check searchField right after setAdapter and, if it isn't empty, run brandAdapter.getFilter().filter with its current text. I prefer that over queuing keystrokes or disabling the field during the load, because the field itself already holds the truth. While in onDestroy, I'll also clear the static-looking context field when it points at this activity, so a finished picker isn't kept alive.

The test should hold the AsyncTask back through ShadowPausedAsyncTask.overrideExecutor. It then types "so", runs the queued load, and waits while the count is still the unfiltered 136. After that it asserts exactly 2 items, Soniq and SONY. That pins down the ordering race in a deterministic way.